The colour gradient on the decibel gauge's progress arc is wrong. The colours run around a full circle starting at 3 o'clock, not along the gauge's actual sweep. The arc therefore shows only part of the palette, and its colours start partway through. The first colour should begin at the start of the arc, including under the rounded end cap, and the last colour should land at its full end.

In onDraw I build a SweepGradient centred on cx, cy with null positions. That spreads the colors evenly over 360 degrees starting at angle 0, which is 3 o'clock. The arc, though, is drawn from startAngle across only progressSweep degrees, so it picks up whatever slice of the full-circle gradient happens to fall there. To match the gauge, I'll give explicit positions that compress the colors into sweepAngle/360 of the circle, evenly spaced. Then I'll rotate the shader with a local Matrix so that position 0 sits at startAngle. Rotating the shader is simpler than rotating the canvas, which would disturb the rest of what gets drawn.

The round stroke cap reaches back before startAngle by about half the stroke width. In degrees that is roughly toDegrees(strokeW/2/radius). I'll rotate by startAngle minus that amount so the cap stays in the first colour and doesn't wrap into the last one. The loop divides by colors.length - 1, so the palette must have at least two colors. A check should confirm that the start of the arc shows colors[0] and that a full-scale sweep ends on the last color.